The Mine tab tests don't exercise the tab the way the app presents it. They build a bare FragmentActivity with a hand-made ViewPager and plant app-init data in preferences. Tests for Settings, Collect and Rank likewise build their screens directly, without going through the launcher. That means the real path from tapping a tab, to tapping a row, to the Intent that gets started, to handling its result goes untested. The tests should start the real app, tap the real tabs and rows, and build follow-on screens from the Intents those taps produce. Each test should also be able to check how the launcher reacts afterwards, for example the Mine header showing signed-out after logout.

Right now the Mine tab test has a private open(boolean adOn) helper. It fetches the app-init response from the in-process server and stores it under "app_init_data", flipping ad_mine_page_banner_status to true when asked. Then it builds a plain FragmentActivity, puts a ViewPager in it, and hosts the Mine fragment as the third page through MainFragmentAdapter. Its tap helper clicks a view and returns the host's next started activity. Every Mine test except the ad-slot test calls open(false). So they all depend on a launcher setup that I reconstructed by hand, not the one MainActivity actually builds.

The result is that these tests can pass even when MainActivity wires its tabs differently, or when the tab bar doesn't reach the Mine page at all. Other tests have the same problem. SettingActivityTest builds SettingActivity from nothing and seeds app-init data in a @Before. CollectActivityTest builds CollectActivity from a hand-written Intent. RankTest rebuilds its own pager. None of them prove that the launcher leads to these screens, or that it reacts to their results.

My plan is to drive the real launcher. The base class's launch() gives me a MainActivity. I'll add a public static launchMine() that clicks tv_tab_mine and settles. I'll add mineView(main), which takes the third fragment from the support fragment manager and calls requireView. I'll add tapMine(main, id), which clicks a Mine view, idles the main looper, and returns shadowOf(main).getNextStartedActivity(). I'm making these static and public on purpose so the settings and collect tests can import them instead of copying the steps. The local open() and tap() become thin wrappers over them, and tap() casts host to MainActivity.

One exception: the server sends the Mine banner ad switched off, so the real launcher can't show the ad slot. For versionLabelPullToRefreshAndEmptyAdSlot I'll keep the hand-hosted path and rename it openWithAdOn. It will store the patched init data unconditionally and carry a comment explaining why it doesn't use the launcher. I could instead patch the server data before launching MainActivity. But that depends on when the launcher reads "app_init_data", which still needs checking, so keeping the manual host there is the smaller risk. I'll also watch that getFragments().get(2) really is the Mine fragment in MainActivity's manager. That's probably true if the pager adds pages in tab order, and RankTest makes the same assumption with index 1.

In the other tests, SettingActivityTest's open() will launch Mine, tap iv_setting, and build SettingActivity from the returned Intent. It will keep main and settingIntent in fields, and the seeding @Before goes away. That lets the logout test assert the header reads "demo" first, then feed the result back through shadowOf(main).receiveResult. After that, tv_user_name should show mine_login_tip. CollectActivityTest will tap ll_collect and assert that the Intent targets CollectActivity before building the screen. RankTest will launch, assert the status bar starts light, tap tv_tab_rank, and take the fragment at index 1.

The tests should pin down a few things. The Mine tab is reachable from the real tab bar. Each row's Intent names the expected activity; that's already checked in rowsOpenTheirScreens and must keep passing with the real host. History rows open detail. The login round trip reloads the header. Logout, delivered back to the launcher, reverts the header to the sign-in prompt.